The traffic statistics screen, and the route detail screen with it, refers to its list item layout and toolbar background color by raw numeric resource IDs. Those numbers can shift whenever resources change, so the screens can inflate the wrong layout, show the wrong color, or crash. Both screens should always use their intended resources.

In TraficStaticNewActivity, the lazily built trackAdapter is given the integer 2131493213 as its item layout, and the call to setupToolBarDefaults on toobarTrafic passes 2131099759 as the toolbar background color. TraficRouteActivity passes the same 2131099759 to setupToolBar. These IDs come from resource generation and are not stable. Any added or removed resource, or a different build setup, can move them, so the literal then points at some other resource or at nothing at all. The cure is to refer to the resources by name, using R.layout.item_trafic_day for the TraficDayAdapter and R.color.trafic_toolbar_bg for both toolbars.

Because one literal is shared by two activities, one named color keeps them consistent. If trafic_toolbar_bg does not exist yet, it probably needs to be defined with the color the toolbars currently show. I also need to confirm that the plain R in these files resolves to the module that owns item_trafic_day, since white is already taken from com.solmeza.carowner.R. I should search for other raw IDs such as 2131099759. A test should check that the day list inflates item_trafic_day without errors and that both toolbars show the expected background color.